Every time the video feed's data is updated, all of its pages are torn down and rebuilt. This includes routine updates such as adding more items. The page the user is watching gets recreated, and its cached fragment is dropped in the meantime. Only the case where the item at one position is swapped for a single episode actually needs its page rebuilt. Other updates should leave the existing pages alone.

Right now `FeedPagerAdapter.setData` adds `currentData.size()` to `idOffset` and clears `fragmentMap` on every call. `getItemId` returns `idOffset + position`, and `containsItem` only accepts ids in the current window. As a result, every data update looks to the pager like a brand-new set of items, so each page is destroyed and recreated. That is heavy-handed for ordinary updates. It also empties `fragmentMap`, so `getFragment` probably returns nothing for the visible page until the pager rebuilds it. The only path that needs a fresh page is the one that puts `singleEpisodeList` into `episodesCacheMap` at `position`: the item there changes, but its position stays the same.

I plan to drop the offset, the two overrides and the map clearing, so ids go back to the default, keyed by position. In the single-episode path I will hand the same adapter to `viewPager.setAdapter` after `setData`, which rebuilds the pages only there. `setAdapter` resets the current page, so `setCurrentItem(position, false)` has to stay after it. I still need to check that stale `fragmentMap` entries get overwritten when `createFragment` runs again. A test should show two things: after a single-episode swap, the page at that position shows the new episode, and a plain `setData` keeps the existing page fragment.